TaskChooseActionActivity still casts results to OgeDeviceActionBean when it reads the chosen action back from `actions` after the AC, fan and TV pickers return. These casts add noise and hide what the list's element type is. The wanted outcome is the same logic, reading the typed element directly. The same tidy-up is being made in other screens with similar redundant casts.

In the result handling for the air-conditioner, fan and TV pickers, the code reads POSITION from the returned intent, then fetches `actions.get(position)` and casts it to OgeDeviceActionBean before building an ACActionJsonBean for it. The cast only makes sense if `actions` were a raw or loosely typed list. I'll check that `actions` is declared as a list of OgeDeviceActionBean. If it is, the cast does nothing and just clutters three near-identical blocks. Otherwise, dropping the cast won't compile, so the declaration needs a look first.

I am only removing the casts. I am not merging the three handlers into a shared helper, even though they repeat the same position-and-lookup steps. That would be a separate refactor, and keeping this change mechanical makes it easy to review alongside the matching cleanups in the device-add toast runnables and the record adapter. Behaviour does not change. A bad position still throws from `get`, as before, and the default of 0 for POSITION stays. No new test is really needed. At most I'd check that choosing an AC, fan or TV action still updates the right entry in `actions`.